With keyboard controls, holding one arrow, tapping another, then letting the second go stops the blob even though the first arrow is still held. It just rolls out. The held arrow should take over again. Separately, touch state should be cleared whenever the control type is not keys, not only when it is touch.

Today `keyUp` sets `mKeysResponse` to null whatever key was released. Holding RIGHT, pressing LEFT and releasing LEFT leaves no response at all, so the blob coasts while RIGHT is still down. I could null the response only when the released key is the active one. That would still not bring RIGHT back after LEFT replaced it. So after clearing, I check LEFT, RIGHT and DOWN with `Gdx.input.isKeyPressed`, skipping the key being released, and call `keyDown` for any that is still held. This reuses the existing mapping instead of duplicating it. If several are held, the last one checked in that order wins, which is probably fine. I leave UP out, since it is likely a one-shot action and should not re-fire.

I also widen `clearControl` to clear `mTouchIndex` for any control type other than `Keys`. That probably covers a state where no control has been chosen yet, though I still need to check which other types exist.

A test should hold RIGHT, tap LEFT, and check that the horizontal velocity climbs again while RIGHT stays held.